The build script stages outputs and declares the bundled JDKs, but it defines no configurations for the libraries the product ships or tests against. Dependency declarations for `libs` and `testLibs` have nowhere to go. Both should exist as resolvable, non-consumable configurations. They should ask for external, runtime-usage library variants, so resolution picks the jars that are actually bundled.

Right now the compiled build script applies `BundledJdkPlugin` and ends with the `jdks` block, which it builds through `PlatformEachClosure`. Nothing in it touches `configurations`. I want a further step after the jdks call. It should call the `configurations` block with a closure that runs `each` over the list "libs", "testLibs" and creates each configuration through a nested creating closure. That nested closure is probably where consumability, resolvability and the attributes get set, and it still needs a look. The `configurations` call becomes the script's return value, taking that role over from the `jdks` call. The call-site array grows from 12 to 13 entries, with index 12 named "configurations", and the class comment should mention the new responsibility.

Creating both names in one loop keeps the two configurations identical except for their names. That is better than two copies of the same setup. They must not be consumable, because no other project should take them as a variant. They only resolve. The attributes that matter are category "library", usage "java-runtime" and bundling "external". These keep resolution on plain runtime jars and off shadowed or API variants. The test starts the script through `BuildScriptRunner` and fetches each configuration by name. It asserts `isCanBeConsumed` is false and `isCanBeResolved` is true. It also compares the three attribute names exactly, so a wrong attribute value or a missing configuration fails.